ProgressDialogHelper no longer builds because ShotsBaseActivity's destroyed-state check has been renamed. The helper needs to use the new name so the progress dialog still skips showing on a destroyed activity and still dismisses as before, and the app compiles again.

ProgressDialogHelper asks ShotsBaseActivity whether it has been destroyed in two places, through isActivityDestroyed(). When showing, it builds the Dialog only if the context is a ShotsBaseActivity that is not finishing and not destroyed. When dismissing, it dismisses and clears the held dialog only if the context is an Activity that is either not finishing or not destroyed. The base activity now exposes this check as wasDestroyed(). Both call sites therefore need to move to that name, or the file will not compile. The same kind of rename is happening in other classes, such as the buddy store and sync service calls.

I am not adding a compatibility alias on ShotsBaseActivity. The call sites are few, and one clear name is better than two. The conditions themselves stay exactly as they are, so the show and dismiss behaviour does not change. A test should pin this down: show() creates no dialog once the activity reports destroyed, and dismiss() still releases the dialog so that later show calls work again.